Every screen that checks for a network connection and shows a "please connect" toast calls lesscode helpers through the unreadable names NetworkLess.O000000o and O0000O0o.O000000o. Nobody can tell what these calls do without opening the library. The call sites should read clearly, and behavior must stay exactly the same.

In ShareCodeActivity, the ll_share click first checks NetworkLess.O000000o(). If that is false, it passes the please_connect_network string to O0000O0o.O000000o and returns before the login check. From how every caller uses them, the first is probably a connectivity test and the second a toast helper. The names give no hint of that. I'll switch the import to ToastLess and call NetworkLess.$online() and ToastLess.$() instead. The library already uses those readable names, and callers in many other screens make the same swap. Wrapping the old calls in a local helper would add a layer and hide nothing less.

The return and the ordering of the checks stay as they are, so offline taps still end after the toast. Every other file that imports O0000O0o, or calls it fully qualified, has to move over too. Some of those sites toast other strings, such as request_fail. A test should show that tapping share offline toasts please_connect_network and goes no further. When online, the tap should reach the login check.